In the chat presenter, when reading a response body fails, the view is told the request succeeded and gets an empty string. The UI then treats a broken response as a valid empty reply. Failed reads should be reported as errors, the same way failed requests are.

Today two success callbacks in chatPresenter call result.body().string() inside a try. On IOException they call getView().Success(""). The comment even says a read failure reaches the view as Success with an empty string, not as Error. So a body that cannot be read, for example because the stream breaks mid-read, looks to the view like a real empty reply. It could be shown or parsed as if nothing came back. The presenter already has an onError path that takes an ApiException, and failed requests go through it. Sending the IOException through ApiException.handle into onError gives the view one consistent failure path. That beats teaching the view to guess that an empty string means failure.

Both catch sites need the same fix, and I update the comment to match. body().string() can be read only once, so I leave the read where it is. The getView() != null guard stays in front. A test should make the body read throw IOException and check that the view's error callback fires and Success does not. It should also check that a normal body still reaches Success unchanged.